The boot flow tests manage the stub replacement server by hand. They start it in a field initializer from the app's base URL port and the stub directory, and stop it in an @After method. This duplicates setup the project already keeps in a shared JUnit rule. The "activity is not null" check is also flaky: the wait helper gives up on the first false answer instead of polling until the log line appears. The test should use the shared server lifecycle and wait properly for the log message.

Right now BootFlowTest builds its own ReplacementServer when the class is instantiated. It reads the port from the base_url string resource and serves files from stubs/server. A separate stopServer method annotated with @After calls stop(0). The project already has a ServerRule in com.quanonex.dvd that probably wraps this same start and stop. Using it as an @get:Rule keeps the lifecycle in one place and ties it to JUnit's rule ordering instead of field initialization. Once the rule owns the server, the ReplacementServer, File, toHttpUrl, R and After imports, plus the manual @After method, are no longer needed here. The rule needs the org.junit.Rule import. I still need to check that ServerRule uses the same port and stub directory, so the boot flow keeps hitting the same stubs.

The second issue is in notActivatedOpensTheActivationAlertOnlyWithNoActivityOpen. The await helper takes a check returning T?, with a 10_000 ms deadline. It probably loops until the check returns something non-null. The lambda there returns a plain Boolean from any, and false is non-null, so await likely returns false at once if the log line isn't written yet. The assertion then fails or passes only depending on timing. Adding takeIf { it } turns false into null, so await keeps polling until the message "Current activity is not null" shows up or the deadline passes. That leaves the await signature alone rather than adding a boolean-specific variant.

Other await call sites may have the same Boolean pitfall and should be checked. The test should still confirm the log line appears, that nextStartedActivity stays null while an activity is open, and that the server is running for each test and shut down afterward.